The incoming video call invite sheet, along with other SNS screens, looks up its resources through a set of separate holder classes in the `bm` package: `IdRes2`, `StringRes2`, `StyleRes2`, `DimenRes2`, `DrawableIds`, `MenuIds` and `LayoutRes2`. This scatters one kind of reference across seven imports. It also sets these screens apart from code that uses the app's standard generated resource class, `com.aa.swipe.R`. We want these screens to use that class directly, so resource references look the same everywhere. Every view, string, style, dimension, drawable, menu and layout must resolve to exactly what it does today.

Right now `IncomingVideoCallDialogFragment` imports seven holders from `bm` and uses them everywhere. It binds the invite card's overflow menu, close button, accept button, name text and profile picture through `bindFragmentId(IdRes2...)`. It builds its `SimpleDialogFragment` instances with `StringRes2` messages and a `StyleRes2.SnsSimpleFragmentDialogStyle` theme. It sizes the window from `DimenRes2.sns_video_calling_invite_card_width`. It inflates `LayoutRes2.sns_video_calling_invite_card`, builds the overflow sheet from `MenuIds.sns_incoming_video_call`, and sets the default avatar from `DrawableIds`.

The need is consistency, not a defect. The same resources are available as nested members of `com.aa.swipe.R`: `R.id`, `R.string`, `R.style`, `R.dimen`, `R.drawable`, `R.menu` and `R.layout`. Switching to `R` turns seven imports into one and matches the convention the rest of the app follows. The same swap applies to the date night send card dialog, the viewer granted XP dialog, the social media input fragment and other files, so I will make it file by file with no change in behaviour. Whether the `bm` holders can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

I considered a type alias or a thin wrapper that keeps the `bm` names, but that just keeps the indirection alive. The point is to read straight from the generated class. Each replacement keeps the resource name and only changes the holder. For example, `IdRes2.menu_block_calls` becomes `R.id.menu_block_calls`, and `StringRes2.btn_ok` becomes `R.string.btn_ok`.

A few spots need care. In `onBottomSheetContextMenuSelected`, the `when` branches do not need constants. `R.id` fields work as branch conditions whether or not they are final. In `onActivityResult`, request codes are compared against `R.id.sns_request_error_dialog` and `R.id.sns_request_video_calling_chat_settings`. The codes passed to `showWithRequestCode` must be the same constants, or results will go to the wrong branch or be dropped. Both sides switch together, so they stay matched.

The opt-out logic keeps its hard-coded 5 minutes in the menu title, the handler and the `handleOptOutError` retry. The width fallback still treats a width of 0 or less as `MATCH_PARENT`. `onPrepareBottomSheetContextMenu` still skips items that `findItem` returns null for, and still casts to `IncomingVideoCallOverflowConfig`. None of that depends on where the IDs come from.

For tests, the useful checks are structural. The fragment should inflate and find all five invite card views, so a bad ID would surface there. Selecting each of the three menu items should call `disableVideoCalls`, `reportUser` or `optOutOfCalls` on the view model. Sending each request code to `onActivityResult` should dismiss the sheet on the error-dialog code and open the wallet screen on `RESULT_OK` for the chat-settings code. A compile check that no `bm.` resource imports remain in the converted files would also catch stragglers.